After the app goes to the background and the system recreates the "data missing" dialog, tapping either of its buttons crashes the app with a null pointer. Both buttons should keep working after recreation. If the original click handler is gone, the tap should just close the dialog instead of crashing. The doc comment should say this.

DataMissingDialog keeps its callback in the public field mActionClickListener, which newInstance sets. The doc comment calls the listener required, because both button click handlers call it with no null check. A DialogFragment is rebuilt through its no-argument constructor when the activity is recreated, so the field comes back null. Then onPositiveButtonClick or onNegativeButtonClick throws. Making the listener survive recreation would need an interface lookup on the host activity or a result API, and would probably touch the callers. The smallest fix is to guard each call site.

With the guard, a click with no listener skips the callback and falls through to the existing logic. That logic reads getDialog() before calling the listener and dismisses only if the dialog was non-null, and it stays as it is. I'll reword the javadoc so it says the listener is not restored after recreation and the buttons then only dismiss. A test should set the field to null, click each button, and check that nothing throws and the dialog is dismissed.